In the contact edit screen, changing a contact's primary or secondary type is ignored when the user is not allowed to edit notes, so the edit isn't seen as a change and unsaved-changes handling misses it. Separately, opening a contact that has no phone list can crash the screen. Type changes should always count as edits, and contacts without phones should open normally.

The change-detection method compares first name, last name, title and alias against `contactData.items.get(0)`, but the comparisons for `mPrimaryType` and `mSecondaryType` sit inside the same parenthesised group as the notes check, all guarded by `canEditNotes`. The grouping looks accidental. When `canEditNotes` is false, a changed type is never reported, even though the type fields have nothing to do with notes permission. I'll narrow the guard so it covers only the `mNotes` comparison. The two type comparisons then become their own `||` terms, like the name fields. `emailOrPhoneChanged` stays as it is. A test should cover `canEditNotes` false with the primary type label altered and expect a change, and also `canEditNotes` false with only the notes altered and expect no change.

In the phone setup, the secondary number is filled only when `phones.size() == 2`. That throws if `phones` is null, which is possible for a contact with no phones. I'll add a null check before the size check. I should also look at how the primary phone number is derived earlier, since it probably reads `phones` too and may need the same guard. A test should load a contact with null phones and confirm the screen fills in without a crash and leaves the secondary input empty.